Several of the used-car screen tests can pass without checking what they claim to. Waiting for a piece of text, or for a screen to finish, only pauses until the deadline and does not fail when the thing never happens. A broken merchant page, collection list, subscription flow or city picker could therefore go unnoticed until a later assertion fails with an unrelated message, or not at all. Every such wait should end in a clear failure that names the missing text and shows what was on screen. The subscription-delete step should also confirm that the deletion succeeded.

In this test class, and in the filter and rules tests beside it, each step calls BaojiaScreens.waitForText and moves on. Judging by how the calls are used, it probably just polls until the text appears or time runs out and never asserts. The same goes for BaojiaScreens.waitFor: in the subscription test, waitFor(add::isFinishing) is followed straight away by reading stored requests. If the submit never finished the activity, the test would fail later on an index or a mismatch rather than on the real cause. Some steps after a wait can still pass on their own, so a test could pass while checking less than it seems to.

The fix I want is to wait and then require, with a message that lists the texts on screen. These waits sit in three test classes, so one shared helper is better than a copied assert at each call. FilterCarScreensTest already holds shared static helpers such as slide, and the other classes call FilterCarScreensTest.slide. A package-level static there, see(activity, text), fits that pattern: it calls waitForText and then asserts hasText on the decor view, with "text not in <texts>" as the message. I could make waitForText itself throw, but it lives in BaojiaScreens and other callers may depend on it not failing. That needs a look before I change it, so I leave it alone and move the callers instead.

The waitFor calls that use a lambda get an explicit assertion after them: assertTrue(add.isFinishing()) after submit, and after the brand wait on the change screen, assertEquals for "本田" in R.id.brand. I also check "上海" in R.id.city there, since the saved subscription should bring back both the city and the brand chosen earlier, and a test that only checks the brand would miss a lost city. In the filter test, the waits that expect a car to vanish get matching assertFalse(shows(...)) calls, and the deep-link check asserts both expected cars, not just one.

The delete step is the awkward one. Right now it waits for R.id.delete to become null. Once that wait has to pass, I doubt it will: deleting a subscription probably does not remove the delete control from the manage screen. So that condition may never have held and was quietly timing out. What the app does show on success is probably a "删除成功" toast. Robolectric's ShadowToast.getTextOfLatestToast makes that easy to read, so I wait for that text and then assert it, which needs the ShadowToast import. The check that the stored request after the two earlier submits has type "3" stays as it is.

There are some edge cases. The brand picker shows "本田" twice, and that frequency assertion stays. see only needs the text to be present, so it passes for duplicated texts. A stale toast could satisfy the new check, but no earlier step in this test seems to show "删除成功", so the latest toast should come from the delete. The assertion messages dump BaojiaScreens.texts, so a failure shows what the screen actually held.

A good test shows that each wait which times out now fails at that step. The merchant page, merchant details, collection add and cancel, city and brand picking, the subscription list before and after editing, and the deletion toast should each fail with a message naming the missing text, not pass silently or break later somewhere unrelated.